The FeedbacksSortValue serializer is written against a set of serialization types that are not the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and GeneratedSerialDescriptor. The rest of the codebase's generated serializers are moving onto the real kotlinx.serialization interfaces. This one should move with them so it can be plugged into standard encoders and decoders like any other generated serializer.

The wire format must not change: code stays at index 0, message at index 1, both required, and unknown indices still fail.

Right now FeedbacksSortValueSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two required elements, "code" and "message". childSerializers returns a ContentSerializer array holding StringValueSerializer.instance twice. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize takes a ValueEncoder, opens a ProtoWriter2 via beginNested, writes both strings with writeString, and closes with flush.

None of these are kotlinx.serialization types. That is the problem. Sibling serializers such as TrialPlanSerializer, GallerySerializer2 and RouteSerializer3 are being moved onto the library interfaces at the same time. This class has to follow, or it cannot be handed to anything that expects a KSerializer or a GeneratedSerializer.

The mapping I'm following is one-to-one:
- GenericSerializer becomes GeneratedSerializer.
- SerialDescriptorApi becomes SerialDescriptor.
- ContentSerializer becomes KSerializer.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- ValueEncoder becomes Encoder, and ProtoWriter2 becomes CompositeEncoder.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.

I also need the kotlinx imports for all of these.

The encoder side is more than a rename. beginNested becomes beginStructure. writeString becomes encodeStringElement with the same descriptor and index arguments. flush becomes endStructure, which takes the descriptor, because that is how CompositeEncoder closes a structure.

I considered keeping the old interfaces as thin adapters over the library ones. That would leave two parallel type hierarchies, and the sibling classes are already going direct, so I'm not doing it.

A few things must stay exactly as they are:
- The descriptor's serial name, its element count of 2, and the addElement order with optional set to false.
- INSTANCE is assigned before the descriptor, because the descriptor constructor receives INSTANCE.
- typeParametersSerializers still returns EatsComposeUtils.emptyArray. That array now has to be typed compatibly with KSerializer[]. I need to check this, since it belongs to a helper I'm not editing here.
- StringValueSerializer.instance must itself be a KSerializer, or the childSerializers array won't compile. That probably needs changing alongside.

The body of the deserialize loop should need only the type changes, as long as the index-based decode calls it uses exist on CompositeDecoder under the names it calls. I still need to read that loop and confirm.

The deserialize method's doc comment describes decoding behaviour. Per that comment, an unknown index throws UnknownFieldException, and that import is already in place. That behaviour has to survive the migration untouched.

A test should round-trip a FeedbacksSortValue with distinct code and message values through a kotlinx format. It should assert that both fields come back unchanged. It should check that the descriptor reports two elements named "code" and "message", both non-optional. It should also check that input missing message fails rather than yielding a null field.